The JUnit listener that writes the Jenkins test report crashes when a test is ignored, or fails before it is ever started, because no entry exists for that test yet. The XML report also always claims 123 errors, whatever actually happened. Ignored and early-failing tests should be recorded properly, and the errors count should be truthful, so that Jenkins shows accurate results.

Right now `testFailure` and `testIgnored` fetch the per-test map from `tests` by display name and write into it right away. That only works if the test was registered earlier, probably in `testStarted`. JUnit does not always call `testStarted` first. It calls `testIgnored` for an ignored test without ever starting it, and a failure in class-level setup can reach `testFailure` with a description that was never started. In both cases `tests.get` returns null and the next `put` throws a NullPointerException from inside the listener. I'm adding a small lookup helper that returns the existing map or creates one with `name`, a `startTime` of now and a `time` of "0", stores it in `tests`, and returns it. Both callbacks use it. I'd rather do this than null-check at each call site, because the XML writer probably expects those keys to be there. I still need to check that `testStarted` fills in the same keys and that the map type matches `LinkedHashMap`.

The hard-coded `errors="123"` in the suite header is plainly a leftover placeholder. I'm setting it to "0" because the listener does not track errors apart from failures. A test should run a suite with an `@Ignore`d test and one that fails in `@BeforeClass`. It should check that no exception is thrown, that both show up with the right status, and that errors reads 0.